The community member screen cannot load its member lists through the community repository. There is no repository call that returns one page of a community's members for a given filter, with the paging cursor, the nickname search and the optional counts, in the shape the member screen and its jobs already use. Loading members, managers and waiting members should go through the repository, so that the screen's errors and counts behave like the repository's other calls, such as joining.

Today the repository wraps single calls such as join in runCatching and then recoverCatching with failureOf. It has nothing for paged member lists. The page-loading job, LoadMembersPageJob, reads membersCount and members from a CommunityMembers result, and that type already pairs waiting members, members and managers, each with its own count. So I am adding fetchWithDefaults to the repository. It takes communityId, a MemberFilterType, describeContents defaulting to false, nullable query and cursor, and a limit defaulting to MEMBER_PAGE. It calls repository.fetchMemberProfile and turns null query and cursor into empty strings before passing them on. It maps each NetworkCommunityMemberItem through toMemberItem and wraps the outcome with the same failureOf recovery, so callers such as the job can post the failure to errorLive.

The server always returns the filtered list under members, even for the managers filter. For MemberFilterType.Manager I put that list and membersCount into the managers slot and leave members empty with a count of 0. For every other filter it goes into members, with managers empty. Waiting members and their count pass through in both cases. This depends on CommunityMembers taking typed ArrayList<CommunityMemberItem> arguments. A test should check both mappings, that the waiting list is kept, that null query and cursor arrive as empty strings, and that an exception from fetchMemberProfile comes back as a failed Result rather than being thrown.